The driver alert detail screen calls the backend without the audit context that other overview detail reports now send: a screen identifier, the source "Overview", the user's sub-action and a flag value. It should send these, so usage of this report is attributed consistently with the others.

Right now DriverAlertDetailActivity calls apiService.getDriverAlertDetail with the user id, driver id, the formatted start and end dates, alarmCategoryId, companyId and status. It then passes timeZone from preferences as a named argument. The sibling detail screens (AC misuse, SMS/email, fuel event, alternator voltage) are moving to a tail of the same four values: a screen id string, "Overview", preferences.getSubAction(), and 0. This screen needs the same, with "2333" as its id. The timeZone argument goes away, which only works if the getDriverAlertDetail signature in the API interface is changed to match. That still needs a look, along with any other callers of it.

I'll follow the argument order the AC misuse call uses: id, "Overview", sub-action, 0. Other screens order these differently, so the order has to match each method's declaration exactly. A check should confirm the request carries these four values and that dropping the time zone is accepted by the backend.